Code that fetches modules from the CEWE container still casts the result by hand, for example by wrapping getModule(CWMXTCIService.class) in a cast to CWMXTCIService. These casts are noisy and repeat the class literal, and they should go now that the lookup can return the requested type directly.

In this text view, both the constructor's lookup of mXTCIService and the store-search lambda passed to the finder wrap c.getCEWE().getModule(CWMXTCIService.class) in a cast before calling getXTCI() or getConfigurationAbstraction(). The casts are probably there because getModule used to return a base module type. Now that the lookup is generic over the class argument, the cast is redundant: the class literal already fixes the return type. I drop it in both places, and behaviour stays the same.

The same pattern runs through the codebase: DialogDelivery, HotlineDynamic, ServicesCheck, ViewCmpRegister, CartChanges, ViewAppSettings and AbsUIS with CWMResources all carry the same casts, so I clean them up together. A couple of neighbouring redundant casts, such as the AsyncErr one and the UICtrl one, can go at the same time. No new test is needed. Compiling is the real check, and existing store-picker tests should pass unchanged.